The form-values type used by the email view model no longer accepts Kotlin named arguments or the per-field `copy(...)` calls that `EmailViewModel` relies on. It now only offers a positional constructor and a static copy that takes the existing values plus a flag mask. As a result the view model no longer builds. It needs to be brought in line with that API. The state transitions must not change: error mapping, clearing errors, failed validation, the authentication reset, and OTP entry with its six-character confirmation should all produce the same email, code and notification as today.

Today `EmailViewModel` builds and updates `FormValues` with named arguments everywhere. It wraps values in `Idle(values = ...)` and `Loading(values = ...)`. The initial state sets `newEmail` to `code`, an empty `otpCode` and `EmailSent`. `updateErrorState` maps each data issue to a notification and replaces only that field. `clearError` sets the notification to null. `failValidation` swaps in the new email and then sets `EmailInvalid`. The OTP handler writes the trimmed code and a cleaned notification, publishing `Loading` before calling `requestCode` only when the trimmed length is exactly 6. None of those named forms fit the type as it stands now, so each call site needs a positional equivalent.

The type now offers a positional constructor (email, code, notification) and a static `FormValues.copy(values, otpCode, notification, mask)`. Judging by how it has to be used, a mask of 2 keeps the existing `otpCode` and replaces the notification. A mask of 4 replaces `otpCode` and keeps the notification. A mask of 0 replaces both. I'll confirm those bit meanings against the definition before relying on them. Getting a bit wrong would silently drop a notification rather than fail to compile.

The static copy has no slot for `newEmail`, so `failValidation` can't use it for the email change. There I build a fresh instance from `code`, carrying over `otpCode` and `notification` from `uiState.value.values`. Then I copy that with mask 2 to set `EmailInvalid`. That matches the old two-step copy. `doOnRequestAuthentication` used to copy `newEmail` and `otpCode` onto themselves, which left everything unchanged. A mask-4 copy passing the current `otpCode` keeps the notification, so it is still an unchanged copy. For `clearError` I pass null as the notification with mask 2, so null really is applied and doesn't fall back to the default. The sibling view models are moving the same way, away from Kotlin-only shorthand toward explicit singleton access and plain function calls, so this fits.

Tests should pin down several cases. Each data issue (`InputError`, `Domain(Challenge)`, `Domain(Legal)`, `Connection`, `Unknown`) should map to its notification while email and code are preserved. `clearError` should null the notification and touch nothing else. `failValidation` should keep the code and set the new email plus `EmailInvalid`. Editing the OTP should clear only `OtpInvalid` and keep other notifications. Confirmation should run only when the trimmed code is exactly six characters.